The home editorial secondary section calls the image loader and ArticleHomeAdapter with named arguments that no longer match their current parameter names. Because of this the module fails to compile. Calls should use the current names so the section builds and behaves as before.

In EditorialSecondarySection the first article's image is loaded through imageResRound with errorImage pointing at ic_error_image_3_2. A new ArticleHomeAdapter is also built on every bind, using the arguments activity, articles and itemClick. Those names appear to have been renamed. Other home sections now call imageResRound with placeHolderImage and ArticleHomeAdapter with articleClick, and the shared helpers seem to have settled on one naming scheme. I'll rename the arguments to match: placeHolderImage for the drawable, and context, data and articleClick for the adapter. I'll keep named arguments rather than switching to positional ones, since positional ones would silently depend on parameter order.

The values passed stay the same: the same drawable, the activity, otherArticles, and the lambda that forwards to articleClick. Whether placeHolderImage still falls back to that drawable on error, the way errorImage did, probably needs a look at imageResRound. The check is that the module compiles. Beyond that, the first article image and the click on an adapter item should still reach articleClick.